String keys in the profile and friends UI are looked up through an unclear, cryptically named accessor, `gwy.e_2.a(...)`. This makes the code hard to read and maintain. The string lookup should go through a clearly named, shared entry point that is used the same way in every file that needs these keys, with no change to the keys or to behaviour.

In the friend status updater's offline branch, the status label gets its text key from `gwy.e_2.a(3568)`. After that, the code sets the gray60 colour and hides the playing-name label and the online indicator. The accessor's name says nothing about what it does. The same call pattern appears across the profile and public-profile fragments and the nickname label updater. I want every call site to go through one readable lookup, `StringLookup.get`, from `app.nativebridge`. Each file can then import it and pass the same integer IDs it passes now.

I could alias the old accessor instead, but that would leave the cryptic name in place. So I am replacing it directly and keeping every numeric ID exactly as it is. Only the lookup call changes; the colour and visibility logic stays the same. The other files need the same import and replacement, including the comment in the nickname updater that mentions the old call. A test should confirm that the offline branch still sets the label to the key for ID 3568, and probably that `StringLookup.get` returns the same strings the old accessor did.